In the cache refresh task, the flag that decides whether a cached item whose file has gone missing keeps its cached status is named `autoDownload`. That name suggests a download is triggered, which is not what it controls. Readers get misled. It should be renamed to describe what it actually decides, with behaviour unchanged.

In two places the refresh task handles an item whose cache file is missing. It computes a boolean from `networkAvailable && Audio41576.isTrackCached(audio, itemId)`. When that is false, it calls `audio.cacheService.setCached(itemId, false)` and marks `changed`. The local is called `autoDownload`, but nothing here starts a download. The value only decides whether the entry is kept or dropped. The name probably comes from an auto-download setting. Related cache tasks are moving away from settings-derived flags toward connectivity checks. This spot already uses `networkAvailable`, so only the name is out of step. I'll call it `keepCached`, which matches the `if (!…)` branch that removes the entry.

I considered pulling both identical blocks into one helper. I'm keeping this a pure rename in both places so the logic stays exactly as it is. The condition and side effects must not change. A test should pin the existing outcomes. With a missing file and no network, the item is uncached and `changed` becomes true. With the network up and `isTrackCached` true, the item stays cached.